The advanced design search pattern builds quoted SPARQL string values with its own escaping, which differs from how the rest of the design search patterns escape literals (it also escapes tabs). Quoted property values in generated where clauses should be escaped consistently everywhere.

Today `getFormattedWhereClause` quotes any value that is not a signed integer. Before wrapping it in double quotes, it passes the value through a private `escapeLiteral` helper. That helper escapes backslash, double quote, LF, CR and tab. The parent `PTServerDesignSearchPattern` already has `toLiteralContent`. According to its comment, it escapes only backslash, double quote, LF and CR and copies everything else unchanged. So the two classes disagree on tabs, and the same logic is kept in two places. I'd rather delete the local copy than keep both in sync by hand or change the parent to match it. The parent's helper is the established rule for the whole hierarchy.

To reuse it, `toLiteralContent` has to go from private to package-private. That works because the subclass is probably in the same package. The integer branch and the `?` variable branch stay as they are. The visible behaviour change is that tabs now pass through raw. A test should pin that down, and also check that backslash, quote, LF and CR come out the same as the parent produces.